The location settings screen does network-backed address lookups on the UI thread. The custom location dialog calls the geocoder for a search as the editor action is delivered, and each GPS fix is reverse-geocoded right inside the update callback. A slow geocoder can therefore freeze the screen. There is also a bug in the activity: when it is paused it starts location updates again instead of stopping them, so updates keep arriving in the background. Lookups should no longer block the UI. Pausing the screen should stop updates. The settings test should cover both behaviours.

Right now the custom location dialog's editor listener, on IME_ACTION_SEARCH, calls LocationUtils.getAddressFromString with a count of 10 on the UI thread. It then clears and refills the LocationsAdapter, and only logs an IOException. LocationSettingsActivity.onLocationUpdated calls LocationUtils.getAddressByLocation synchronously, stores the fix and the address, and calls onLocationSearchCompleted. On top of that, onPause calls locationProvider.onStartUpdate, which is plainly the wrong method. It should be onStopUpdate.

I'm moving both lookups into an AsyncTask. The geocoder call goes in doInBackground, and all field and adapter writes go in onPostExecute, so views and currentLocation/currentAddress are still touched only on the main thread. The search text has to be read before the task starts, because the EditText belongs to the UI thread. When the search lookup fails, I return an empty list, so the old results get cleared rather than left stale. The listener should still report the search as handled right away. An executor plus a Handler would also work. AsyncTask is the smallest step that still delivers results on the main looper. One edge case remains: two fixes can arrive close together and their lookups may finish out of order. I'm not handling that here.

The test for the location settings activity needs changes, because results now show up asynchronously. A single idle of the main looper no longer guarantees the result is there. I'll add a small polling helper that sleeps, idles the main looper, and then asserts the condition. It gives up after a bounded number of tries (200 × 25 ms). For the search, the test should first assert that the found list is still empty right after the editor action. That pins down that the work is no longer synchronous. Then the test waits until exactly one result arrives. For the GPS path, it waits until the text view reads "1.5, 2.5".

To pin the pause fix, I'll keep the ActivityController instead of only the activity. After the first fix resolves, the test records the LocationManager shadow's update listeners, pauses, and asserts there is exactly one fewer listener. Then it resumes so the rest of the flow runs as before. Other tests (permission gate, form screen) are being touched as well, but they are unrelated to this threading work.